After taking a photo from the camera cell in the image picker, the grid reloads and the image the user had already picked loses its selection and its order badge. The earlier pick should stay selected, with the same badge, after a successful capture reloads the grid.

Today a successful capture reloads the images, so the grid grows and the new photo lands at position 1. The reload probably builds fresh ImageIn objects. ImageIn has no equals or hashCode, so any selection lookup against the new list compares by reference and finds nothing. Keying the selection by position would also fail, because the capture shifts every later image. The stable identity is the image's uri, so I give ImageIn equals and hashCode based on uri. Existing selection lookups then match reloaded entries without other changes. I still need to check that the selection code uses equals or hashing rather than ==. The camera cell's empty ImageIn probably has a null uri, and Objects.equals and Objects.hashCode handle that.

I extend the camera test. It picks cell 1 and remembers its uri, then captures. It checks that the new output sits at image(1), the picked uri has moved to image(3), and badge(3) still reads "1".